The Zhihu hot-list fragment's binding no longer lines up with its layout or the click-dispatch callback. Its refresh container and list use different view ids now, and the callback method it overrides has been renamed. The binding needs to compile and inflate correctly again, as the Weibo one does.

Right now the static block in FragmentZhihuBindingImpl registers R.id.refresh_layout at slot 6 and R.id.recycler_view at slot 7. The click entry point is an override of _internalCallbackOnItemClick. The layout probably now tags those two views as swipeRefresh and rv, which still needs a check. If so, the old R.id names either fail to resolve, or mapBindings leaves those slots null. The ClickDispatcher.ClickCallback contract is probably now onItemClick, so the current @Override also breaks.

I'll point the same slots, 6 and 7, at the new ids rather than renumbering them. That way the constructor's bindings[] casts and mapBindings' slot count don't need touching. I'll rename the override to onItemClick and leave its body alone: it still copies mListener locally and does nothing when it is null. FragmentWeiboBindingImpl already has the same treatment, and any other ClickCallback implementer needs a look too. A test should inflate the fragment and check that the refresh and list fields are non-null. It should also check that a click on the bound view reaches the SearchClearer listener, and that nothing crashes when no listener is set.